The `CourseDocProgress` table properties now use the readable property types and method names, and its adapter has already moved to them. Its companion container class still calls the old single-letter methods on those column properties, both for column names and for the primary-key condition. Once the table class changes, the container no longer lines up with it and fails to build. Container-based inserts, updates and key lookups for this table must keep writing the same columns and matching the same row as before. Only the calls on the column properties should change.

Today the container binds `doc_id`, `course_id`, `user_id` and `progress_data` into `ContentValues` by asking each table property for its key through `g()`. The update path does the same for `_id` and then falls through to the insert binding. The primary condition clause builds `_id` equal to the container's "id" value through `b(...)`. These single-letter names are unclear, and the table class now declares `doc_id` and the others as `Property<String>` and `_id` as `LongProperty`. So the container has to use the names those types expose, which the adapter already uses: `getCursorKey()` for the column key and `is(...)` for equality.

I follow the adapter exactly rather than invent anything new, so the two classes stay in step. The cursor key should give the same column name string `g()` gave, so the stored rows don't change. For the key clause I use `is` on `_id`, matching what the adapter and the `CourseUserItem` adapter now do for their long keys. `eq` also exists; the other adapter uses it for a string column, but `is` is the form already chosen for long columns. Whatever `container.g("id")` returns still needs a look, to be sure it resolves to the intended `is` overload on `LongProperty` and not an object overload with a different meaning.

I leave the container-side accessors alone: `container.j`, `container.a`, `container.g`, the `f` base class and the `e` container type. They belong to the container API, not the property types. I also leave the progress-data converter call and its null branch as they are, because this work is about the property calls only. The sql.language `g` used for the clause type is also untouched here; whether that class is renamed elsewhere still needs a look. Other generated containers in the project probably need the same treatment if their table classes moved too.

A test should insert a container and check that the `ContentValues` keys are exactly `doc_id`, `course_id`, `user_id` and `progress_data`, with nulls stored as SQL NULL. It should check that the update binding also carries `_id` from "id". It should also check that the primary condition clause renders as `_id` equal to the given id and finds exactly that one row.